The networking layer, including the proxy call's execute path, returns a project-specific ApiResponse wrapper instead of Retrofit's own Response type. API interfaces, callbacks and repositories should speak retrofit2.Response directly, so they match what Retrofit produces and no parallel wrapper has to be maintained.

ProxyCallBase.execute currently returns ApiResponse<Any?>. It runs the proxied call and, when the response is unsuccessful, throws IllegalStateException with message() inside a block whose exceptions it catches. It wraps a successful result through ApiResult.wrap with call.delegate, and it turns any caught exception into a success that carries an ApiError. The failure handling is right. Only the outer type is off: it is ApiResponse rather than Retrofit's Response. I'll import retrofit2.Response, change the return type, and build both branches with Response.success. The existing semantics stay as they are, so execute still never throws for unsuccessful responses or exceptions.

This has to move together with the rest of the code that uses the type. ApiCall's execute signature and ApiCallback's onResponse signature probably need to change as well, and that needs checking. ContinuationCallback, CallbackContinuation, ConfigApi, PointsBalanceApi and HnAccountRepository are also switching. Whatever else still imports ApiResponse needs a look. A test should pin down three things: execute yields a successful Response wrapping ApiError when the proxied call throws, and also when it comes back unsuccessful, and it wraps ApiResult when the call succeeds.